Each Robolectric job test opens its screen with the same verbose incantation: build the activity with an Intent pointing at the application, call setup, call get. This boilerplate is copied into every test. Opening a screen should take one short, shared call, so the tests read as the user's steps and can change in one place.

Right now SignInJobTest builds SignInActivity through Robolectric.buildActivity with an explicit Intent built from RuntimeEnvironment.getApplication(), then calls setup().get(). The same construction appears in GIUserJobTest, LawListJobTest, NoticeJobTest, OffLineMapJobTest, EventListJobTest and CaseJobTest. The tests already call Steps.locationOn, so I want the shared steps class to gain an open method that takes the activity class and returns the started activity. Call sites then read Steps.open(SignInActivity.class). The helpers that sit in JobScreens (tapRow, pickPhoto, legacyMediaStore) get moved under Steps too, so there is one place for these steps.

Detail screens are still launched from a captured Intent. Those keep their own Robolectric.buildActivity call, and in those files the Robolectric import stays. Here the Intent and Robolectric imports go. RuntimeEnvironment stays imported, because I expect other parts of this test to still use it. I still need to check that before dropping it. Behaviour must not change: each test should still pass exactly as before. That proves open gives back an activity already through setup.